The stepped-progress callbacks across the chart dataset group classes use vague local names such as boolValue, boo, args, longObj and message1. This obscures that the value is the native cancel flag. Rename them so each callback plainly says what it carries, with no change in behaviour.

In S100DatasetGroup's stepped callback, the cancel flag read from the native handle is held in a local called boolValue. That name says only that it is a boolean, not that it is the cancel state passed into the SteppedEvent. The code reads the flag, builds the event with the group type, fires it, and then writes steppedEvent.getCancel() back through setHandleBooleanValue. I rename boolValue to cancel and leave the rest alone: the same handle read, the same constructor argument order, the same write-back after all listeners run. I am not merging these near-identical callbacks into a shared helper. This is a naming cleanup, and each class builds its event with its own sender and class name.

The sibling callbacks get the same treatment: S100DatasetGroupEditor, S57DatasetGroup, S57EditDatasetGroup and ChartDatasetGroupManger, plus a few unclear locals in S100Error and the editor's remove path. Existing tests should still pass. A useful test checks that a listener setting cancel is still written back to the handle.